The factories in the dependency graph declare their injected dependencies with several unrelated provider types: Provider, ProviderSource and ProviderRef. Their lazy wrapping is also inconsistent, going through Providers.lazy in some places and LazyProviders.lazy in others. ReferenceControllerRegistryFactory is one of them. All factories should use a single provider type for their fields and constructor parameters, and one lazy-wrapping helper, so they compose uniformly.

ReferenceControllerRegistryFactory keeps four dependencies typed as Provider: optionalProvider, extensionSetProvider, configProvider and controllerProvider. In get() it casts configProvider to EngineConfig and controllerProvider to OptionalDebuggerCallbackFactory. It reads appContextProvider and holderProvider from the config. It then builds the registry through ObserverBuilder.build, wrapping namingConventionProvider with Providers.lazy. Sibling factories (ActionSheetCommandResolverFactory, ElementsFetcherProviderFactory, ElementsComponentProviderFactory, ConfigProviderPair) use a mix of these same provider types and lazy helpers. Wiring them together therefore depends on several near-identical abstractions.

I am retyping the fields and constructor parameters to InjectProvider and routing the lazy wrap through ScopedProvider.lazy, matching the sibling factories. I am not keeping a per-file alias or an adapter, because that would keep the split alive. The casts in get() and the null checks stay as they are: Objects.requireNonNull on the holder value and registry2.getClass() still throw NullPointerException. One thing still needs a look: whether the concrete objects passed in, such as EngineConfig and OptionalDebuggerCallbackFactory, actually implement InjectProvider; the code that constructs these factories has to change to match. I should also check that ScopedProvider.lazy accepts namingConventionProvider's declared type. A test should build this factory from InjectProvider instances and confirm that get() returns a registry. It should also confirm that a null holder value still fails fast.